The static composable-lambda fields behind the logout dialog, and the same kind of fields in several other screens, are declared with an unclear type name, a_2, from the Compose runtime internals package. I want them declared with Compose's real composable-lambda type so the code reads clearly and lines up with the runtime everywhere, with no change to how the dialog behaves.

Today LogoutDialogLambdasKt holds three public static fields, logoutDialogLambda1 through logoutDialogLambda3. Each is built once at class load by ComposeLambdaFactory.composableLambdaInstance, with a fixed integer key, a ComposableSingletons INSTANCE and false. A static block then creates a fourth lambda that no field keeps. The class comment says LogoutDialog reads logoutDialogLambda1 and logoutDialogLambda2. The trouble is the declared field type, androidx.compose.runtime.internal.a_2. What that name refers to is unclear, and it hides the fact that these values are composable lambdas. The other composables holders, such as the amortization, invoice overview and autogiro ones, have the same problem, so the fix should be the same in all of them.

I will change only the declared type to androidx.compose.runtime.internal.ComposableLambda. The initializers, keys, factory calls and static block stay as they are. I could keep a_2 as an alias or widen the fields to a plain function or Object type. The alias would keep the unclear name, and widening would drop the type that readers rely on, so I am doing neither. I still need to check that whatever ComposeLambdaFactory.composableLambdaInstance returns can be assigned to ComposableLambda. I also need to check that LogoutDialog and any other readers do not name a_2 themselves. Where a holder imports a_2, that import has to change too. A test should load the class, confirm that the three fields are non-null and return the same instance on every read, and confirm that the logout dialog still composes using logoutDialogLambda1 and logoutDialogLambda2.